Every UI test class (accounts, profile, orders, parks and messages, cards and wallet) carries its own identical copy of the helper that grabs the next started activity and sets it up. Some also repeat the list-row lookup helpers. The copies should live once, in the shared test support, so future fixes happen in one place.

Right now AccountTest has a private next(Activity, Class) that takes the next started intent from shadowOf(from), asserts that its component class name matches the type, and builds the activity with Robolectric.buildActivity(...).setup().get(). ProfileTest, OrdersTest, ParksAndMessagesTest and CardsAndWalletTest each hold the same body. ParksAndMessagesTest and CardsAndWalletTest also duplicate row, and CardsAndWalletTest duplicates rowWith. I'll move all three into AppTestSupport as public static helpers, which already holds settle, texts and server. Then each test gets a static import instead of its copy. Subclassing a base test would also work, but these classes already use static imports from AppTestSupport, so that fits.

In AccountTest I only drop the private method and import next. Intent, shadowOf and Robolectric may still be used elsewhere in that file, so the imports still need a look. In the other files I trim the imports that are no longer used. One change in behavior: the shared rowWith returns null when no row has the text, instead of throwing AssertionError. So callers in CardsAndWalletTest need a check to make sure a miss still fails clearly. The existing navigation tests should pass unchanged.